The generated binding classes, this comment-row binding with its eighteen child views among them, still refer to their base class through short, unclear names. These include a one-letter map call in the constructor, one-letter overrides for the pending check, the field change hook and the bind pass, and an odd name for the component parameter type. Nobody can tell what these calls do without digging into the base class, and they will not line up with the descriptive data binding API. The bindings should use the real, meaningful names throughout, and each one should behave exactly as it does today.

Right now the comment item binding fills its nineteen slots through `ViewDataBinding.t(...)`, with the root at 0 and ids 1 to 18. It takes a `d.j.e_2` component, holds `sIncludes` as `f_2`, calls `A(root)` after clearing the root tag, and calls `z()` from `markDirtyAndRebuild`. It also overrides `q()`, `v(...)` and `i()`. Going by their bodies, these are the standard data binding roles. `q` returns whether `mDirtyFlags` is nonzero. `v` always returns false. `i` zeroes the flags. `z` is called right after the flags are set to 1. The names say none of this, so I am moving to `mapBindings`, `DataBindingComponent`, `IncludedLayouts`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

This cannot be done in one file. Every `@Override` has to match a method that the base class actually declares, or compilation fails. So the same renames go into every sibling binding at once: the no-view, recycler list, plain and choose-reward bindings, and probably others. I still need to check that `ProfileBaseBinding` and the other generated superclasses take `androidx.databinding.DataBindingComponent` in their constructors. I also need to confirm that `IncludedLayouts` resolves where it is written unqualified, since the plain binding writes it as `ViewDataBinding.IncludedLayouts`.

I am only renaming, not adding shims, because old-name aliases would keep two vocabularies alive. Behaviour has to stay identical. The slot count stays at 19. The cast order passed to super stays the same, and a mismatch there would fail at construction. The root tag is still cleared before `setRootTag`. A test should inflate the comment row and check three things. First, `hasPendingBindings()` is true right after construction, because the flags are set to 1. Second, it becomes false after `executeBindings()`. Third, `onFieldChange` returns false.